Text files whose names end in capitals, such as "d.TXT", are mishandled. When spoken, the audio is not written beside the file as "d.mp3". When translated, the result is not written as "d_es.txt". The target name comes out equal to the source, so the original text can be overwritten. Both outputs should sit next to the source, named from it minus its extension, and the source must stay untouched. Separately, if writing the snapshot GIF fails, the rest of the snapshot form should still be built.

The speak and translate paths in OcrScreen build their output names with StringUtils.replace(fileName, ".txt", ...). That only matches a lowercase ".txt". It also rewrites every occurrence in the path, not just the extension. For "d.TXT" nothing matches, so fileName2 equals fileName, and the mp3 or translation is aimed at the text file itself. I'll take the name minus its last four characters and append ".mp3" or "_" + toLang + ".txt". That fixes both the case problem and the mid-path occurrences. A case-insensitive replace would still touch directories named with ".txt". This assumes the name really ends in a four-character extension. These branches are probably reached only for text files, but I still need to check how fileName is chosen. The player that opens the spoken audio derives its path the same way, so it has to use the same rule or it won't find "d.mp3". I'll update the comments on both lines to match.

In saveSnapshot, the GIF write and the form building share one try. Any failure in the file write skips deleteAll and everything after it, though the buttons are still added and the form shown. I'll give the write its own try with an empty catch, then open a second try for the form, so a failed save leaves a complete form. Other exceptions keep the old behaviour. The method's doc comment needs to say this.

A test should create "d.TXT", speak it, and check that "d.mp3" exists with real content and that playback finds it. It should then translate it, check "d_es.txt", and assert that "d.TXT" still holds its original text.